The year-range filter miscounts changes. Moving the range away from its initial value does not register as a change. Moving between two non-initial ranges adds one more each time, and returning to the initial range subtracts one. The counter drifts and the pending-changes indicator goes wrong. Any non-initial range should count exactly once.

In updateYears, when the new value differs from the current years(), the code increments changesTracker only if the current years already differ from initialYears and the new value is not initial. It decrements whenever the new value equals initialYears. So the first move off initialYears adds nothing, and returning then takes one away, leaving the counter at minus one. Each hop between two non-initial ranges adds another increment that is never matched. The condition is inverted. It should fire when the current value equals initialYears and the new one does not, giving one increment on leaving the initial range and one decrement on coming back. I only flip that comparison and reword the comment above it to match.

The equal-value guard stays, so writing the same range still changes nothing. Tests should check that going from initial to A to B to initial leaves the counter where it started and that the intermediate value is exactly one. They should also check that repeated non-initial moves never push it past one.